RunwayTextView no longer compiles against the current helper APIs. It still calls a density helper, a rapid-click check and a room-info field under names that the shared utilities and the room-info bean no longer provide. The view needs to build again, and it must keep its landscape width limit, its debounce of repeated taps and its game-center opening behaviour.

The view calls helpers and fields under stale names in three places. In landscape it sets maxWidth to half the screen width minus 20 dp using DensityUtil.dpToPx. In the game-entry click branch it checks roomInfo!!.liveRoomInfo and passes it to GameCenterHelper.onClick. The click listener ignores rapid repeated taps through CommonUtil.getIsRapidClick(). Other code now uses CommonUtil.dpToPx, so the density conversion probably lives there now. I'll call dpToPx unqualified and check that it resolves through an import or a top-level function. The bound bean's nested room object is probably now named roomInfo, and the debounce check is probably isRapidClick(). I'll confirm both names in the bean and in CommonUtil before relying on them.

I'm renaming the call sites rather than adding compatibility aliases back into the utilities, because other files are moving to the new names too. Behaviour must not change. The width is still half the screen minus 20 dp, the null guards on version, roomInfo and its nested room object stay, and the tap debounce still returns early. A test should check the landscape maxWidth value, that a null nested room opens no game, and that a second rapid tap is ignored.